In the type list adapter, tapping the star on a third- or fourth-level category updates the local favourites list and the star right away, before the server replies. If the favourite or unfavourite request then fails, the local state stays changed. The star shows a state the server never recorded, and it stays wrong until the data is reloaded. When the request fails, the local favourites list and the star should go back to what they were before the tap. The normal feedback from the existing listeners should still happen. The class comment should describe the new behaviour.

Today the two click listeners for fourth-level and third-level items work the same way. They look for the item's id in the favs list. If the id is there, they start a CancelFavTask wired to cancelFavListener. If it is not, they start a FavSupplierTask wired to mFavSupplierListener. The type sent is "3" for fourth-level items and "2" for third-level ones. The class comment says favFourTypes and the star change at once and are not rolled back. So the optimistic update happens somewhere around the task launch, and nothing undoes it when the task returns a result other than OK. The shared listeners only report the result. They do not know which id or which list was affected, so they cannot repair anything.

I don't want to teach cancelFavListener and mFavSupplierListener about ids. They are shared across every click. Instead I'll wrap them per click. A small helper takes the base listener, the favs list, the id, and whether the item was a favourite before the tap. It returns a TaskAdapter that forwards getName, onPreExecute, onProgressUpdate and onPostExecute to the base, so the existing messages and UI feedback stay as they are. After forwarding onPostExecute, it checks whether the result is anything other than TaskResult.OK. If so, it restores the earlier state: re-add the id if it was a favourite, remove it if it was not. Then it calls notifyDataSetChanged on the adapter so the star is redrawn. All four task launch sites get the wrapper: cancel and favourite, for both levels.

There are a few edge cases. On a failed cancel, the re-add checks contains first, so a quick repeated tap does not add a duplicate. On a failed favourite, remove(id) on a List<String> resolves to remove(Object), which is what I want, and it does nothing if the id is already gone. Calling the base onPostExecute before the rollback keeps the existing order of user-visible feedback. I am forwarding only those four callbacks. If TaskListener declares others, such as a cancel hook, they fall back to TaskAdapter's defaults, so the interface probably still needs a look. The wasFav flag has to match the branch it is used in: true in the cancel branch, false in the add branch.

Besides the listener wiring, the only other change is the class comment, which should now say the state is rolled back on failure.

A test should simulate a failed cancel and check that the id is back in favs exactly once. It should also simulate a failed favourite and check that the id is gone, and that a notifyDataSetChanged follows in both cases. A successful result should leave the optimistic state untouched. The base listener's onPostExecute should run in every case.